The assessment service is hard to read and maintain. Its logging calls and sync-state checks go through short names like `y.a.a.j(...)` and `m.g.c.a.a_2`, `m.g.c.a.b` and `m.g.c.a.c`, which say nothing about what they are. A reader has to work out that these mean logging with a tag and a sync request that is failed, running or succeeded. The same references should be written with meaningful names: the logger and the request-state types. The code must behave exactly as it does now. The same naming should be used as in the neighbouring sync code.

Today the service logs through `y.a.a.j("Assessment")` and then calls a level method on the result. It also tests sync results against `m.g.c.a.a_2`, `m.g.c.a.b` and `m.g.c.a.c`. From how they are used, the meaning is clear. In the timeout stream, `a_2` and `c` are the two terminal states. They end the stream through `takeUntil` and pass the `filter`, and only `c` leads to `observeAssessmentStatus`. In the submit stream, `b` maps to SUBMITTING, `a_2` maps to SUBMISSION_FAILED, and `c` triggers `entityRepository.submitAssessment`. So `a_2` is the failed request, `b` is the running request, and `c` is the succeeded request. The sync-state mapper in the content module reads the same classes the same way: running becomes Loading and failed becomes Error. That agrees with this reading.

The names themselves cause the problem, not the logic. Every check reads as an unclear single-letter type, so a reviewer cannot tell at a glance which branch handles failure. I will write them as `app.sync.result.RequestState.Failed`, `.Running` and `.Succeeded`. I will write the logger as `timber.log.Timber.tag("Assessment")`. The related files use the same naming: `SyncStateMapper` and `SyncDbHelper` move to `app.sync.result.RequestState`, `timber.log.Timber`, `io.reactivex` and the Gson types. Keeping this service in step means one name for one concept across the codebase.

I could add imports and use short names. Instead I will write the fully qualified names in place, which is what the neighbouring files do at their call sites. This keeps the edit limited to the lines that reference these symbols and leaves the rest of the file alone. The tag strings stay "Assessment", and the message texts stay word for word, typos included. That way any log filtering by tag or text keeps working.

I am only renaming the receivers, so the method called after `tag(...)` stays as it is. That method is `.a`, `.d` or `.j`, depending on the call. Whether those level names resolve on the tree that `Timber.tag` returns still needs a look. If they do not, that belongs in its own pass. Several comments still refer to `c` and `a_2`: "Only c leads to polling the entity" and "Submission is attempted only after sync reaches c." They are untouched here, and it would be worth aligning them later so they match the code.

The control flow must not change. The `takeUntil` and `filter` predicates still accept exactly the failed and succeeded states. The timeout `flatMap` still polls only on success and maps everything else to PROCESSING_FAILED in its `else` branch. The submit `merge` keeps its three explicit branches. The `Try` handling, the `pendingActionDao.updateStatus` calls, the notification cancelling and the alarm cancelling are unchanged. The pre-timeout actions "PRE_ASSESSMENT_TIME_OUT_2MIN" and "PRE_ASSESSMENT_TIME_OUT" still both go to `schedulePreTimeOutSync`. One risk is mixing up two of the three states, so I will check each mapping against its branch result, not just by text.

A test should pin down the state mappings. In the timeout stream, a Failed emission gives PROCESSING_FAILED without calling `getEntityDetail`, and a Succeeded emission polls the entity status. In the submit stream, Running gives SUBMITTING, Failed gives SUBMISSION_FAILED and stops the stream, and Succeeded calls `submitAssessment`. Running must not end the timeout stream. Each path should also record the expected status through `pendingActionDao.updateStatus` under the TIME_OUT or SUBMIT action type.